Every S3 client the app builds always talks to the default AWS regional endpoint. There is no way to point uploads at a different S3-compatible endpoint, for example a test or local store. We want one app-wide setting that redirects all S3 traffic, while the default stays the regional AWS endpoint.

In this write-up upload path, the code builds an AmazonS3Client from the bucket key and secret in ConstantData.loginUserData and sets the region to Regions.DEFAULT_REGION. It then uploads with ObjectMetadata that marks the content disposition as "attachment". Nothing lets the endpoint differ from the one the region implies. The same pattern repeats in many activities and in Utility's TransferUtility client. So an override in one place would not redirect the others. I plan to put a single S3_ENDPOINT string in the app's BuildConfig class, read from a system property with an empty default. Each client then calls setEndpoint only when that string is non-empty. This keeps the region call, and the current behaviour, whenever nothing is configured.

The guard has to come after setRegion, because setting the region probably resets the endpoint and would otherwise undo the override. Every creation site needs the same line, including both methods in NewEmployeeActivity. Other clients I haven't checked still need a look. A test should confirm that an empty value leaves the regional endpoint in place and that a set value reaches each client.